When a profile request fails, the user gets inconsistent feedback. If there is no response at all, because the request timed out or there is no connection, the progress dialog closes but nothing says why. If the server returns 401, the app sends the user back to the splash screen but leaves the progress dialog open. On a timeout or no connection, the user should see the app's usual no-internet message. On a 401 the dialog should close before the activity finishes.

Today `onErrorResponse` reads `volleyError.networkResponse.data` first. When there is no response, `networkResponse` is null, so that read throws. The catch prints the stack trace and falls through to the dialog hide at the end, and no toast is shown. The 401 branch starts `SplashScreenActivity`, finishes the profile activity and returns early. The early return skips the hide at the bottom, so the dialog stays up while the activity tears down. Moving the hide out of the method tail would not help, because the hide has to come after the error toast. So I hide the dialog inside the 401 branch, guarded by `owner.showProgress` and before `finish()`, and keep the return.

For the no-response case I keep the existing control flow. I don't add a separate null check before the read. In the catch, I check whether `networkResponse` is null and, if so, show the `R.string.alert_interner` toast. That needs an import of the app's `R` class. Other exceptions, such as bad JSON or a decryption failure, stay silent as before. The catch still drops through to the bottom hide.

A test should cover three cases. A null `networkResponse` should produce the toast and hide the dialog. A 401 should hide the dialog when `showProgress` is set and still finish the activity. A malformed body should hide the dialog without a toast.